On the profile edit screen, tapping the photo and choosing the first option in the popup (the camera) should open the phone's camera app with a place to save the new picture. That file must be handed out through the video module's own file provider, with authority "com.telvora.presentation.fileprovider", so the camera can write to it. The wanted outcome is that taking a profile photo from a camera app works reliably.

The camera path on ProfileActivity's edit screen has no test of its own yet. The other profile edit tests check the form fields, such as a short full name not being sent. The camera flow has three parts: tapping sdkprofile_edit_image, picking sdkprofile_popup_first, and starting an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. The uri has to come from a FileProvider whose authority the module declares. If the authority is wrong or missing, FileProvider throws when the uri is built, or the camera is handed a uri it can't write to. I still need to check which authority the code builds the uri with and whether the manifest that is merged into the host declares that provider and its paths.

The test should copy what happens on a real device. It grants constants.requiredPermissions, so the permission gate doesn't stop the flow. It registers a fake activity for ACTION_IMAGE_CAPTURE with the default category, so the intent resolves the way it would with a camera app installed. It also clears the cached FileProvider path setup through testsupport's FileProviderPaths.forget(), so the provider's configuration is read again and not reused from an earlier test. The test then asserts only two things: the started intent's action is ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT uri's authority is "com.telvora.presentation.fileprovider". It doesn't check the file name, because that probably includes a timestamp.